The monitor detail binding, like the monitor binding, still calls setCornerRadius on ViewBindingAdapters in a `viewadapter` package. The other bindings now import that helper from `adapter`. The build needs every binding to use one helper class so the record button and the panel get their rounded corners again.

In this binding, executeBindings applies corner radii of 33 to btnRecord and 10 to linearLayout16 when dirty bit 0x4 is set. It calls them through the fully qualified viewadapter.ViewBindingAdapters.setCornerRadius. The related item bindings already import adapter.ViewBindingAdapters, and they are moving from setRadius to setCornerRadius. So the shared helper lives in `adapter` and exposes setCornerRadius. My aim is to make the calls here resolve to that class.

I keep the fully qualified form and only change the package prefix to adapter. I am not adding an import, because that would be a larger edit to a file that otherwise qualifies the name inline. The monitor binding gets the same one-word fix. The 0x4 mask and the radius values stay as they are. Afterwards I still need to search the project for any other viewadapter references. A test should inflate the layout, run executeBindings, and check that btnRecord's radius is 33 and linearLayout16's radius is 10.